The JPEG2 code in this file still imports NotSupportedException, TypeHelper and IDisposable from the imaging module's private copies. Other imaging, JPEG, PNG, Huffman and raster files now take these from shared packages. As long as this file uses the local copies, exceptions and disposables from it have different types than those from the rest of the code. Callers that catch or check against the shared types miss them. This file should use the same shared types, with no change in behaviour.

Today this file gets three of its types from the imaging module's own packages. NotSupportedException comes from the local Exceptions package, TypeHelper from the local runtime package, and IDisposable from the local system package. The related Huffman, arrays, PNG and raster files are moving these same names to shared locations: NotSupportedException under the t.private_.ms.System package, TypeHelper under s.internal.conversion, and IDisposable under e.system. If this file stays on the local copies, a NotSupportedException thrown here is a different class from the one other code catches. An object that implements the local IDisposable also fails any check against the shared IDisposable. The code runs, but such catches and type checks quietly fail.

The smallest fix is to switch these three imports to the shared packages and keep the simple names. Then no code in the file body needs to change. I am not redirecting ArgumentException or ArgumentOutOfRangeException here. They stay on the local Exceptions package, even though one sibling file moves ArgumentOutOfRangeException. I will leave those for a separate pass rather than widen this one.

I still need to check a few things in the shared types. The shared NotSupportedException must have the constructors this file uses. The shared TypeHelper must expose the same static helpers with matching signatures, because a small difference in a cast or conversion helper could change numeric results. Anything in this file that implements IDisposable, directly or through a base class such as DisposableObject2, must agree on which IDisposable it means. It is probably worth confirming that DisposableObject2 itself uses the shared interface.

A test should decode and encode a small JPEG2 sample and check that the output is unchanged. It should also hit an unsupported path and check that the thrown exception is an instance of the shared NotSupportedException.